In the Simplified Chinese crawler resource bundle, message WKG31017 (duplicate display URL detected for a Portal object) prints the display URL in both slots, so the access URL never appears. Users reading Chinese logs lose the second URL they need to diagnose the duplicate.

The WKG31017 entry in CrawlerResBun_zh_CN has two labelled values, a display URL and an access URL, but both use the placeholder {0}. When the message is formatted, the first argument fills both positions and the second is dropped. The code that raises this warning probably passes the display URL as argument 0 and the access URL as argument 1. The message text itself suggests that, though I still want to confirm it against the caller and the base-language bundle. The fix is to make the second placeholder {1}. I leave the code that raises the warning alone, because the fault is only in this one translation.

The rest of the string, including the surrounding Chinese text and punctuation, stays as it is. I should also check the other localized bundles for the same WKG31017 mistake. A test should format WKG31017 from this bundle with two distinct values and assert that both appear, each in its own position.